The three backup restore tasks (Dropbox, Google Drive and OneDrive) each carry their own private copy of the same "close this stream and ignore failures" helper. The copies have drifted: the OneDrive one swallows any Exception, while the Dropbox and Google Drive ones only swallow IOException, and one is static while the others are not. I want all three tasks to share one well-known quiet-close behaviour instead of maintaining three slightly different ones. Cleanup in the finally blocks must still tolerate null or already-closed streams and channels.

Today each download task declares a private closeQuietly(Closeable) and calls it from its finally blocks. The callers cover the downloaded stream pair, the ZipInputStream with its output stream during unzip, and the FileChannel pair used to copy the database file. Every copy has a null check and an empty catch. The OneDrive copy catches Exception. The Dropbox and Google Drive copies catch only IOException. So the same cleanup behaves slightly differently depending on which cloud provider is in use.

Apache Commons IO already provides IOUtils.closeQuietly(Closeable), which is meant for exactly this. Calling it from all three classes removes the duplication and lets me drop the java.io.Closeable imports. I could instead move one helper into BackupUtils, but then the project owns a utility that the library already provides and tests. Before relying on the import, I still need to confirm that commons-io is on the app's dependency list and add it if it is not.

On edge cases: several finally blocks run after the streams or channels were already closed explicitly inside the try. The call must therefore be harmless on an already-closed object and on null, and both FileChannel and ZipInputStream have to be accepted as Closeable. For OneDrive, the library call probably catches only IOException rather than any Exception, which narrows that class's behaviour slightly. I should check that no close there can throw an unchecked exception that used to be swallowed. A test should confirm that the unzip and copy paths finish without throwing when a stream was never opened (null) and when it was closed before the finally block runs.